When saving a preview image to the cache in LoaderPreviewImageView fails partway, for example because the write throws, the file stream is never closed. This leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails.

Right now saveToCache declares the FileOutputStream inside the try block and calls close() only after write() and flush() succeed. If write or flush throws, the catch block logs "Unable to write screen file into the cache" and returns without closing the stream. The handle stays open until finalization, if that ever runs. Repeated failures, such as a full cache directory, would pile up open descriptors.

I'll move the declaration of out above the try, initialized to null, and add a finally that closes it when non-null, ignoring any exception from that close. I'm keeping the existing close() in the try. Calling close() twice on a FileOutputStream is harmless, and the finally only exists as the fallback. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look, so I'm sticking with the explicit finally. A test should make write throw and then check that close was still called.